Dialogs on the login, password and registration screens pick their theme by passing the bare number 3 to getCorrectTheme. Nobody reading these screens can tell that 3 means the dialog theme, and a typo would silently give the wrong style. The call sites should say plainly that they want the dialog theme, with no change in behaviour.

In LoginPasswordActivity, both alerts call getCorrectTheme(3): the "password required" alert raised by the precondition in setCondicionsPrevies, and the error shown when the login result isn't success. LoginActivity, RegisterActivity, UserDataActivity, ForgotPasswordActivity and ChangePasswordActivity repeat the same literal for their alertDialog calls and AlertDialog.Builder calls. The 3 is an index into whatever getCorrectTheme switches on. Its meaning lives only in that function, so each caller has to know the mapping.

I'll add a named constant, THEME_DIALOG, next to getCorrectTheme in the objects package and use it at every dialog call site. I'm keeping the Int parameter rather than converting getCorrectTheme to an enum. An enum would touch every caller and every non-dialog theme too, while this change only gives a name to the dialog case. THEME_DIALOG must equal 3 so nothing changes at runtime. A test should check that getCorrectTheme(THEME_DIALOG) still returns the same style resource it returned for 3. Other uses of raw theme numbers probably need a look as well.